The member list fragment's layout now has a second "no data" image and two radio buttons. The buttons switch between the member list and member recharge. Its binding class still exposes only the older views, so the fragment cannot reach the new ones without falling back to findViewById. That also loses the null-safety the binding is meant to give. The binding should expose these three views as non-null public fields, filled in when the layout is inflated. Every existing field must keep pointing at the same view it does today, because a mix-up between same-typed views would compile and fail only at runtime.

Today the abstract FragmentListMemberBinding declares one final @NonNull field per view with an id. The order is alphabetical: fabAddMember, ivNoData, llCardInfo, llMemberListTitle, recyclerView, and on through the text views to tvSunCostTitle. Its protected constructor takes those views as positional arguments in the same order and assigns each to its field. The constructor's own comment warns that a misordered argument still compiles as long as the types agree, and silently wires the wrong view. That warning is what I have to design around.

The layout has gained three views the binding knows nothing about: an image with the id that maps to ivNodata and two radio buttons, rbList and rbMemberRecharge. I need three new final fields, typed ImageView and RadioButton, and the android.widget.RadioButton import. The awkward part is that ivNodata differs from the existing ivNoData only in case. They are two distinct ids, so both fields stay. I won't rename or merge either, because any fragment code that already uses ivNoData must keep working.

I'll slot the new fields and constructor parameters into the existing alphabetical order rather than appending them at the end. Appending would keep the old prefix of the parameter list stable. But it would break the convention every sibling binding follows, and the related bindings being updated alongside this one insert new views alphabetically too. In the inventory record binding, fab goes first, and in the inventory goods binding, editSearch and imgScan go ahead of lvCategoryList. By character order, ivNoData sorts before ivNodata, since uppercase comes before lowercase. Both rb names sort before recyclerView. So the list becomes fabAddMember, ivNoData, ivNodata, llCardInfo, llMemberListTitle, rbList, rbMemberRecharge, recyclerView, and the remaining parameters are unchanged. Each new field gets its own assignment next to its neighbours in the constructor body.

The edge cases all come from same-typed neighbours. ivNoData and ivNodata are adjacent ImageViews, and rbList and rbMemberRecharge are adjacent RadioButtons. A swap in either pair compiles cleanly and hands the fragment the wrong view. Every later parameter also shifts by up to three positions. That matters most for the long run of TextView and PriceTextView arguments, where a caller passing from the old positions could still type-check partway and misassign.

What else has to change: the concrete Impl subclass for this binding calls this constructor and must pass the three new views in exactly this order. Its view-id map probably needs entries for the new ids. The bindings array size it passes to mapBindings probably has to grow too. The member recharge Impl shows the pattern: new ids get new slots, and the size is kept at the highest slot plus one. I still need to look at this binding's Impl to confirm its current slot numbers and size before adding to them. The fragment that uses the binding should then drop any manual lookups for these views.

A test should inflate the layout through the binding and check that each field is non-null. It should also check that its getId() matches the expected resource id, paying particular attention to the ivNoData/ivNodata pair and the two radio buttons. A couple of spot checks further down, for example recyclerView and tvSunCostTitle, would confirm that the later arguments did not shift.